In the writing-synchronization screen, a pupil can go back to a grid cell that has already been sent for scoring and write in it again, as long as no score has come back for that cell yet. That cell's strokes then get mixed up. Once a cell has been submitted for scoring, any further writing in it should be rejected with the existing "already written" warning. This should apply straight away, not only after the score arrives.

Right now the guard that rejects writing in a used cell only checks whether `mAreaDataItemModels.get(position).getScore()` is non-empty. Scoring is triggered when the pen moves from `writPosition` to a different `position`, and `postScore(writPosition, true)` then sends the collected strokes. There is probably a window between that request and the score landing on the model. During it the cell still looks blank to the guard, so returning to it lets new points be accepted for a cell that is already in flight. I need a local record of "submitted" that is set right when `postScore` is called for a cell. A `SparseBooleanArray` keyed by cell index fits, because it matches the existing `listSparseArray` keying. The guard then ORs that flag with the score check, so `playError` fires in both cases.

I set the flag just before `postScore`, so even a synchronous failure path would still block the cell. If scoring fails on the network, the cell stays blocked. That seems better than letting mixed input through, but the error handling still needs a look. The flag has to be cleared in the same reset block that clears `listSparseArray` and nulls `mAreaDataItemModels`, or a fresh page would inherit stale blocks. A test should move to a second cell, return to the first before any score arrives, and expect the error. After a reset, the same cell should accept writing again.